When an exposure record is initialised again for a new view or item, the visibility time still counts from the earlier initialisation. An item can be reported as exposed almost at once. Exposure should count only time spent visible since the latest initialisation.

Today `init` resets `mVisible`, `mExposed` and `mSubmit`, but it leaves `mExposeStamp` untouched. `espose()` marks the record exposed when `mVisible` holds and the stamp is above zero, and the time since the stamp exceeds `MIN_VALID_EXPOSE_DURATION`. A record that got a stamp from `setVisible` and is then re-initialised while visible therefore measures dwell from the old moment. That makes `mExposed` true too early. If it is re-initialised as not visible, the stale stamp is simply wrong.

In `init`, I restart the stamp at the current time when the record is visible and already carries a stamp. Otherwise I clear it to zero. I leave a visible record that has no stamp as it is, so it still keeps a zero stamp until visibility flips, and I update the comment in `espose()` to describe that.

Tests should cover three cases. A re-init while visible followed by an immediate `espose()` should not be exposed. A re-init while not visible should leave a zero stamp. A first init while visible should keep its existing behaviour.